Saving a template picture on the template detail page only ever reports success. If the download or the save fails, the user hears nothing, and the error is never handled. A failure should show the existing "picture save error" message, so users know the save didn't happen.

Right now saveImage in TemplateDetailActivity builds an Rx chain. The chain fetches the image and writes it off the main thread, then shows normal_picture_save_success on the main thread. The subscribe call only passes an onNext Consumer<Integer>. An error inside the chain, such as a failed download or a failed write, has no handler, so it ends up as an undelivered error and the user sees nothing. The surrounding try/catch only catches exceptions thrown while the chain is being set up. It can't see errors raised later on the worker thread.

The simplest fix is to pass a second Consumer<Throwable> to the same subscribe call and show normal_picture_save_error from it. That is the string already meant for this. Widening the outer catch would not help, because the errors come later and asynchronously. I'll update the doc comment so it mentions the error toast as well. A test should make the fetch or save fail and check that the latest toast is the error text, not the success text.